The entry list adapter still refers to the image loader and font helper under their old names, ImageLoader and FontApplier. Other screens now use ImageRequestManager and TypefaceApplier, so the adapter needs to follow suit. This keeps the project building and makes entry thumbnails and theme fonts behave the same as elsewhere.

EntryAdapter does two things with these helpers. For each entry it loads the first image through ImageLoader.with(context).load(...).into(...), and it hides the image view when there are no images. When a theme font or color is saved, it builds a FontApplier with the typeface, which may be null when only a color is stored, and mode 1, then calls applyToViews on the item view. The search, reminder and full-data screens now use ImageRequestManager.with/load/into and TypefaceApplier.applyToViews. Leaving the adapter on the old names would probably stop it compiling or split behaviour between screens.

I'm only swapping the class names and keeping the same arguments and the same typeface-may-be-null handling. I also update the nearby comment. Whether ImageRequestManager.load accepts the String path still needs a look. A check should confirm that thumbnails load, that entries with no images hide the view, and that a color-only theme still styles the items.